The compass screen sometimes keeps the screen from dimming or sleeping after the user leaves it. Both the visibility callback and onResume take the wake lock, but only one release happens when sensors are unregistered, so the lock leaks. Leaving the screen should always free it.

The wake lock is created as a SCREEN_DIM_WAKE_LOCK and left reference counted, which is the default. registerSensors calls acquire every time it runs, and its own comment says that both the visibility callback and onResume call it. That means the lock can be acquired twice in one visible period. The comment expects a matching release for each acquire, but unregisterSensors most likely releases only once. The count then stays above zero and the screen stays held awake.

I could track how many times the lock is acquired, or check isHeld before acquiring. The simpler fix is to call setReferenceCounted(false) right after newWakeLock. Then any number of acquires is undone by a single release, and registerSensors and unregisterSensors need no other changes. I also need to update the comment in registerSensors so it describes the new behaviour. A test should register twice, unregister once, and then assert that isHeld is false.